GoalJobsTest's restart helper does not really model the app coming back after its process dies. It calls MonsterGame's own restart, so leftover game state and the running activity survive. The helper should reproduce a true cold start against a server that keeps its players. Other tests should also be able to use it.

Today restart() saves the current GameScreen.instance and calls MonsterGame.getInstance().restart(). Then it pumps until the farm screen differs from the saved one, closes the hint manager and advances 30 frames. Going through the game's own restart path probably keeps in-memory state that a killed process would lose. So goal progress checks after restart may pass for the wrong reason. A real relaunch needs two things. The client-side state must be wiped, which GameState.clear() does. A fresh MainActivity must be built and set up through Robolectric, as the launcher would do it. Because GameServer lives on, the player's completed goals should still come back from the server. Reusing MonsterGame.restart() would hide that path, so I am not using it.

I am dropping the private modifier and documenting the helper, because other tests in the package probably want the same cold start. The Dialog import is unused, and MainActivity and Robolectric are needed. The waiting and hint-closing steps stay as they are. A test should pin down that goals completed before restart are still reported after the new activity reaches the farm.